View models reach the API client and the stored token in several inconsistent ways: the API is fetched through differently named accessors, and the token through differently named getters. There should be one uniform way to get both, so call sites read the same everywhere and stay easy to maintain.

In gettimeDetails the request body takes its token from getAppUtils().token and calls ApiClient.api().getTimeLimitApprovalDetails. Elsewhere the same two things are reached through other names: ApiClient.gwssbApi(), ApiClient.gwssbApi, ApiClient.instance, ApiClient.getInstance(), and token, token() or getToken() on the app utils. The accessors are converging on one property, ApiClient.api, and one token accessor, apiToken, which Java-style call sites see as getApiToken(). So I switch this call site to getAppUtils().apiToken and ApiClient.api. The request body stays the same, and so does how the response is handled, including the null body() on a non-2xx response.

I am not keeping a forwarding alias for the old names, because that would leave the scattered spellings alive. That means every view model that uses an old accessor has to move in the same step, or the build breaks. The remaining references still need a project-wide search. A build is the main check. A test should confirm that the JSON still sends the api_token key with the stored token value.